Generic requests for a root collection's transfer object type, such as the cache reading a collection after it has been updated, currently reach nothing that can handle them. Providers for collection properties of a region root, like the employees of an organization unit, only serve their own specific interface. They should also answer the generic create, read, update and delete operations for their transfer object type. Then the cache and other generic callers can work with these collections the same way they work with ordinary roots. Delete should empty the parent's collection, and create should update it.

Today BaseRootCollectionServiceProvider implements only BaseRootCollectionService. It reads a parent's collection by id and updates it by handing a RegionRootCollection to GenericRootCollectionService with the parent type, list property name and type translator. Nothing connects it to the generic CRUD path. When the cache reloads an updated collection through the generic provider, there is probably no service registered for the collection's transfer object type. The fix is to make the base class a CrudService and register it with GenericCrudServiceProvider in initialize, after super.initialize, keyed by getTransferObjectType(). Every concrete subclass then joins without any edits of its own.

Implementing CrudService forces the update signature to accept Identifiable, not RegionRootCollection, so I cast inside. This is a narrowing I need to watch. Any caller that passes something other than a RegionRootCollection gets a ClassCastException. That is acceptable, because registration is keyed on the collection's own transfer object type. Existing callers that pass a RegionRootCollection still compile against the wider parameter. I could have added a separate adapter class per collection instead, but doing it in the base class keeps registration automatic and avoids duplicated wiring.

The remaining CRUD operations need meanings that fit a collection, which is owned by its parent rather than existing independently. Create is the same as updating the parent's collection. It then returns a fresh read of the same id, so the caller sees what was actually persisted. deleteRoot cannot remove the parent. It empties the collection through GenericRootCollectionService.deleteRoot, so that method needs a look to confirm it takes the parent type, property name, collection class and translator. The class argument needs an unchecked cast of getTransferObjectType(). createUnsaved and createTransientRegionTO can delegate to CrudUtil with the provider's translator, the same way other generic providers probably do. I should check that CrudUtil handles collection types sensibly.

Tests should pin down several things. After initialize, GenericCrudServiceProvider resolves the collection's transfer object type to this provider. A generic read after an update returns the new members. Create returns the read-back collection for the parent id. deleteRoot leaves the parent in place with an empty collection. An edge case worth covering is a provider whose getTransferObjectType() matches another registration. I should check what registerService does on duplicates.